The coach's profile screen ("Анкета") no longer builds. Its calls to the shared design components (the error state, buttons, the photo picker, the date field and the consent checkboxes) pass argument names those components do not take. Because of this the module fails to compile, and no coach can open or edit their profile. The screen should compile again against the components as they are now. It should look and behave exactly as intended: the same labels, the same disabled-while-busy rules and the same small button style, with no other changes to the screen.

The profile screen calls several shared components with named arguments that, as I read the current component signatures, are not there. ErrorState gets `detail`, but the message parameter is `text`. PoolButton gets `small = true` in many places and `iconRes` for the plus icon. FilePickBlock gets `files`, `disabled`, `onPick`, `pickLabel` and `chooseLabel`. DateField gets `onValueChange` and `optionalLabel`. PoolConsentCheck gets `onChange`, `label`, `detail` and `compact`. None of these resolve, so the file won't compile. Other screens are probably being brought in line the same way, since the admin events screen's EventDialog call is moving to `event`/`cover`/`onClose`. So I treat this as aligning call sites with the components, not redesigning them.

I want to rename arguments at the call sites rather than add compatibility aliases to the components. Aliases like a deprecated `small` parameter would leave two names for one idea. They would also let new code drift. The components are the single source of truth, so the callers follow them.

PoolButton needs care, because `small` and `compact` appear together in some calls. The "Убрать фото" button and the education row's "Убрать" button already pass `compact = true` alongside `small = true`. There I just drop `small`. The secondary buttons pass only `small = true`: the personal-training link save, the max-url save, the specialization chips and "Добавить ещё образование". For those I switch to `compact = true` so they keep the reduced size. Simply deleting `small` there would quietly make them full-size. The plus icon moves from `iconRes` to `icon`.

FilePickBlock is the riskiest rename, because `pickLabel` exists on both sides with different meanings. Today `pickLabel` carries the camera text, which is "Переснять" when `form.photoAttachmentId` is set and "Сфотографироваться" otherwise. `chooseLabel` carries "Выбрать из галереи". In the component's vocabulary the camera text belongs to `shootLabel` and the gallery text to `pickLabel`. If I only renamed `chooseLabel`, the two buttons would swap labels and it would still compile. So I move both values explicitly. `files = null` becomes `file = null`, `disabled = busy` becomes `busy = busy` (same polarity, nothing to invert), and `onPick` becomes `onPicked` with `viewModel::addPhoto` unchanged.

For the consent checks, `onChange`/`label`/`detail` map to `onToggle`/`title`/`subtitle`. The `!st.personalSaving` guard inside the personal-training lambda stays. The old `compact = false` has no counterpart. The nearest real parameter is `legalLinks`, and I pass `false` because these two checkboxes are about personal training and calendar overlap, not legal consent. They shouldn't get policy links. I should confirm in PoolConsentCheck that `false` really hides the links and that the layout matches what the non-compact form looked like. DateField takes `onChange` and `hint`, and "Необязательно" goes into `hint`. I still need to check that `hint` renders as the optional marker and not as placeholder text that disappears once a date is entered.

Beyond getting the module to compile, a UI test should pin down a few things. It should check that the camera button reads "Сфотографироваться" with no photo and "Переснять" with one, and that the gallery button reads "Выбрать из галереи". The picker should be disabled while `busy`. The personal-training and calendar checkboxes should show their subtitles and no legal links. The save buttons should stay disabled until `personalUrlDirty` or `maxUrlDirty`. A screenshot check of the compact secondary buttons would catch any size regression from the `small` cleanup.